The static field in TextSegment that carries the wrap state from one segment to the next is called lastChar, and ReaderScreen mirrors that name. The state is really a colour code (ESC plus a digit), not a character of text. The name misleads anyone reading the wrapping code in the reader screen and in dialogs. It should be named for what it holds, with no change in behaviour.

TextSegment.wrap ends by storing its current colour into a static, and callers read that static back so the next segment starts in the same colour. ReaderScreen keeps its own copy, initialised to 57 and passed as both colour arguments to wrap. Dialog does the same with a local it already calls color. The class doc and the field's own comment already say it is the colour code in force, but the identifier says lastChar. The ReaderScreen constructor comment speaks of a "character state". I'll rename the static to lastColor and ReaderScreen's field to match, and reword that comment to say colour code.

The change is a rename only: same types, same initial value, same call arguments, same assignment after each wrap. Every reference has to move together. That means the declaration and the assignment in TextSegment, the read in Dialog, and the field, constructor and wrap loop in ReaderScreen. Any other readers of TextSegment.lastChar still need a search. The compiler will catch any I miss, and wrapped output should come out identical.